The shopping cart adapter tags its API requests with bare integers: 22 for changing quantity, 23 for removing an item and 24 for saving for later. It then matches responses by those same literals. Nothing ties the number used when a request is sent to the branch that handles its reply, or to the ids other screens use. A typo or a clash can quietly send a response to the wrong cast. The ids should be named and shared across the app, and behaviour should stay exactly as it is.

Today the adapter fires three ApiRequest calls, with types 24 for save-for-later, 22 for quantity change and 23 for item removal, all with itself as callback. getApiResponse switches on apiResponseManager.type with those same literals and casts each response to CartResponseModel. The pairing only holds because the same magic number is typed twice. Other screens use their own bare numbers too, such as 19 for add-to-cart in the wishlist and saved-later adapters and 27 for promo codes. So there is no single place to check which number means what, or whether two calls collide.

I'll use named constants from WebConstant in com.app.cellula.restapi, importing it here and writing CHANGE_QTY, REMOVE_ITEM and SAVE_FOR_LATER at both the request site and the when branch. I could add private constants inside this adapter, but ADD_TO_CART is shared by two adapters, so the names belong in one shared object. The when branches on these names do not need them to be compile-time constants. I still need to confirm WebConstant declares them as Int and keeps the values 22, 23 and 24, since handlers elsewhere may still match the old numbers. The same replacement has to happen in the wishlist, saved-later, promocode, address, review, ticket and support screens. Their stale comments that name the numbers probably need a look too.

A test should check that each of the three cart actions still sends its request with the type that its branch handles. It should also check that the promocode and points prefs are still cleared on status 1.